Several test classes each carry their own private copy of the same small helper. It checks that a started intent names the expected screen and then launches that screen the way the host would. The copies should be merged into one shared step so that they cannot drift apart.

Today HomeTest and SettingsTest each define a private static open(Class, Intent), and AppointmentsTest has an identical one called build. All three assert that the intent's component class name equals the screen's name, then return Robolectric.buildActivity(screen, intent).setup().get(). TestSupport already holds the other shared steps, such as nextStarted and idleUntil, which return the intents these helpers consume. It is the natural home for a single public static open, which needs imports for assertEquals and Robolectric. I'm keeping the name open rather than build because two of the three callers already use it.

I then delete the three private copies and route every call site through TestSupport.open, including the build calls in AppointmentsTest. The behaviour stays identical, including the assertion on the component name. That assertion still throws a NullPointerException if an intent has no component, just as before. The unused Robolectric or assertEquals imports in those test classes probably need a look afterwards. The existing tests should pass, and that is the check I rely on.